The composable lambdas in this package type their composer parameter as an unclear type named yu0, not as Compose's runtime Composer. That makes them hard to read and maintain. They should use the real androidx.compose.runtime.Composer type, so the code clearly reads as standard Compose.

In ContentLambda3.invoke, both the case 0 branch and the default branch cast the first argument to yu0 and pass it on as the composer. The second argument is still read through Number.intValue and then ignored. yu0 stands where Compose's Composer belongs. Nothing in these branches depends on yu0 being its own type, so I can change the local declarations and casts to Composer and import androidx.compose.runtime.Composer. Everything else stays the same: the reads of $messageReactionHandler and this$2, the casts to Function2, ShapeConfig and ColorConfig, and the returns.

This only works if yu0 really is Composer everywhere. The sibling lambdas must move in step: ContentSlotLambda, ComposableLambdaWrapper, ComposeInteropWrapper, ChipLayerLambda and others. In ChipLayerLambda, calls like z, Q, V and p(false) map to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Any callee that still declares a yu0 parameter would break compilation, so those signatures need a look. A test should confirm that the module compiles and that both branches of ContentLambda3 still render as before.